The ActorUtil helpers, and similar spots such as PathRecorder, carry noise that makes them harder to read and that newer Java compilers flag. Boxed values are built with the deprecated Float and Integer constructors. Offsets are written with a redundant "+ 0", and a value is multiplied by 1.0f for no reason. Static methods inside ActorUtil call each other through their own class name. I want these cleaned up so the code compiles without deprecation warnings and reads plainly. Behaviour must stay exactly the same: the same buffer positions, the same list contents and order, and the same results.

Right now fillColors sets the buffer position with an expression that ends in "+ 0", which adds nothing. The quad-building helper pushes vertex coordinates into the positions list wrapped in new Float(...). It pushes triangle indices into the indices list wrapped in new Integer(...), again with "offset.next + 0" for the first and fourth index. isWaterOrFire calls ActorUtil.isWater and ActorUtil.isFire from inside ActorUtil itself. None of this is wrong at runtime. The boxing constructors are deprecated, though, and the redundant arithmetic and qualification make readers pause to wonder whether something is meant. The same pattern shows up in PathRecorder, with a "* 1.0f" and a "+ 0" index.

I'll replace the explicit constructors with autoboxing, passing the primitive floats and ints straight to add. The other option the code hints at is Float.valueOf or Integer.valueOf. Autoboxing compiles to exactly those calls, so it is just less text. One point to check: positions and indices are raw ArrayLists. With autoboxing, a primitive float is boxed to Float and an int to Integer, the same element types as before, so readers that cast back to Float or Integer still work. The values, order and count of added elements all stay identical. Six indices are added per quad, in the order 0,1,2,0,2,3 relative to offset.next, and offset.next is then set to startSize + 4. Unqualifying the static calls is safe because isWater and isFire are static members of the same class. No import or local name shadows them.

In PathRecorder I'll keep the existing casts so the int→float→int path stays the same. I drop only the multiplication by 1.0f, which cannot change a float value. The "+ 0" on the index goes too.

Edge cases are few. One is identity: new Float always yields a fresh object, while autoboxing may return cached instances for some values. So anything comparing these elements with == would behave differently. That still needs a look in consumers, though equality-based comparison is probably what they use. Tests should confirm that fillColors writes the same floats at the same offsets. They should confirm that the quad helper produces the same position and index sequences and the same offset.next, and that isWaterOrFire returns the same answers for water, fire and other entities.